When the same account signs in on another phone and the chat server drops this session, Home should open the conflict screen. Today that is only checked by handing Home a faked conflict event, so the real path from connection events to Home is never exercised.

Today this branch of AddItemListener treats its ConnectionStatus target as a pair of untyped slots. It casts `secondary` to an EventType to compare against the incoming type, and casts `primary` to the list of ResultListeners it notifies. A repeated type is ignored. Nothing in those names says which slot holds what, and every reader has to cast. The SignedIn rule now has to clear the listeners of the connection dialog holder between tests so earlier screens don't hear later events. With untyped slots that reset would be guesswork. So I'm giving ConnectionStatus named, typed fields, `state` and `listeners`, and reading `state` here without a cast. The rule can then set `listeners` to null directly.

Behaviour should otherwise stay the same. Listeners are told only when the type changes. A null or empty listener list is skipped. ConnectionStatus itself and its other users still need checking for the renamed fields. The Home test should drive a real second login on the chat server and assert that ConnectConflictActivity starts.